StreamWorker still depends on the EGL state holder from the old gl package. That holder has moved into app.measurement, its error check has a new name, and its presentation-time field now has a new name too. StreamWorker must compile against the relocated class and keep doing what it does now. It should still make the context current before creating textures, stamp each frame and advance the stamp by one 30 fps frame, and report swap errors without stopping.

Right now StreamWorker imports gl.EglState and uses it in two places. In the setup path, after eglMakeCurrent, it calls EglState.checkError() so the context is confirmed current before the FrameHolder creates GL textures. In the frame loop, it passes presentState.presentationTime to eglPresentationTimeANDROID, adds 33333333 ns to it, swaps buffers, and wraps checkError() in a try/catch that calls LocalService.reportError("S1429"). LocalService now imports app.measurement.EglState, so the old import no longer resolves and the two types would disagree. That is why this file has to follow the move.

The fix is mechanical. I repoint the import, rename checkError to checkEglError at both call sites, and rename presentationTime to eventTimestamp in both the read and the increment. I keep the ordering exactly as it is: the timestamp is set before the swap, because it applies to the frame being submitted. The increment stays at 33333333. The swap-error catch also stays, so an error is reported but does not break the loop. I still need to check that the relocated class keeps the display, surface and context fields that StreamWorker casts. I also need to grep for other users of gl.EglState. A test should pin down that successive frames get timestamps 33333333 ns apart, and that a failing checkEglError after a swap reports S1429 and lets the loop continue.